The weather start screen sets up its background media but never fills it. The video item gets a player and nothing ever plays in it. The two Lottie items and the image item stay blank. The start should show the bundled weather clip playing on a loop with its cover hidden, play the bundled weather animation through in both Lottie items, and show the default weather background in the image item. The start is the first thing users see, and right now most of that area is empty.

Today `setUpMedia` does three things. It sets `WeatherStyle.DEFAULT` on the `WeatherView`, wraps a `VideoPlayerHolder` for `video_item_container` in a `PlaybackController`, and registers that controller with the lifecycle. Nothing is ever handed to the controller, so the player is created but never started. The layout already has `media_item_animation`, `lottie_item_animation` and `image_item_cover`, and no holder drives them. The holders and `MediaLoader` already exist. The only thing missing is the wiring at the start.

I want one `MediaLoader` to deliver all three values together:
- a `RawMp4Source` for `R.raw.weather_clip`
- the animation JSON, read from `R.raw.weather_animation` as a string
- the `bg_weather_default` drawable id

The loader takes its inputs from `LoaderConfig` under the keys "stepA", "stepB" and "stepC". It hands the listener the configured values on the main thread, so the listener can touch views directly. I could call each holder separately instead. Going through the loader keeps one delivery point, and the value types are enough to route each value:
- a `MediaSource` goes to `playbackController.play`
- a `String` goes to both Lottie holders
- anything else is cast to `Integer` for `showCover`

That last cast assumes only these three kinds are configured. The key names themselves are unclear, but they are what the loader reads. Both Lottie holders take a JSON string, so I read the raw resource whole with a `Scanner` using the "\A" delimiter, inside try-with-resources so the stream is closed.

`LoaderConfig` is static, so the values persist after the start. Other tests that touch it probably need to reset it. Under Robolectric, the shadow media player has to be told about the clip's data source before the activity starts, or playback fails. A shared helper that registers a one-second clip is needed, and other tests that build `MainActivity` probably need to call it too. That still needs a look.

The start test should pin down the following:
- the single player is STARTED and looping
- `cover_image` is GONE
- both Lottie views get a composition, which loads off the main thread and so must be awaited
- after idling past a second, both Lottie views sit on their max frame
- the image view's drawable was created from `bg_weather_default`